The category tab click handler is still declared against unclear short-named types for its lambda base, its two-argument callback interface, the zero-argument callback it receives and the value it returns. That makes the class hard to read and keeps it out of step with the neighbouring screen callbacks. Those callbacks are moving to the standard Kotlin function and Unit types. Click behaviour must stay exactly the same.

Today CategoryTabs extends oa.j_2 and implements na.e_2, with super(2) marking it as a two-argument callback. It takes its channel-navigation callback as na.a_2 and returns ba.m_2.a once it has chosen and launched the load. Those names say nothing about what they are. The sibling classes CategoryContent, ChannelPanelContent and HomeContent are moving to Lambda, Function2, Function0 and Unit.INSTANCE in the same pass. The helper comment in HomeContent now names its return value as Unit.INSTANCE in place of ba.m_2.a. So I map the types one to one. The base becomes Lambda, the interface becomes Function2, the toChannels parameter becomes Function0, and the return becomes Unit.INSTANCE. I don't wrap or adapt the old types, because a second naming layer would keep the confusion I'm trying to remove.

The click logic itself stays untouched. That covers the choice between favourites, search and category loads and the launch through vm.I. Whatever constructs CategoryTabs and passes toChannels probably has to hand over a Function0 now, so I still need to check those call sites. The same goes for the code that invokes it through the two-argument interface. A test should confirm that a click still sets the selected position, updates the label, triggers the matching load for favourites, search and ordinary categories, and returns Unit.INSTANCE.